After a world rollback restores weather from the saved global data, rain that was recorded as active stops almost immediately instead of continuing. Restored rain and thunder should persist for a normal stretch so the world looks as it did when it was saved.

When the rollback reads the global tag, it takes "raining" and "thundering" and calls overworld.m_8606_ with the same duration in both of the first two arguments: 12000 when raining and 6000 otherwise. From the symptom, the first argument is probably the clear-weather time. A non-zero clear time while rain is set would then end the rain on the next tick, so restored rain vanishes right away. The fix is to pass 0 clear ticks when raining and keep 12000 for the weather duration. The non-raining case keeps 6000 for both, and I leave it alone.

I'm deliberately not rewriting this as some other split between the two values. The clear branch already behaves, and a missing "raining" key still reads as false and clears the weather. With no global file, time and weather stay untouched as before. I'll update the comment to say why rain gets zero clear time. A test should restore a tag with raining true, advance a tick or two, and assert that it is still raining and still thundering when thundering was set. It should also check that a tag without "raining" comes back clear.